The map screen's selection handler is hard to read and maintain. It implements an interface with an unclear name, it is invoked through a single-letter method, and it relies on opaque helpers for null checks, state writes and its return value. It should be expressed in terms of the standard Kotlin function, null-check and unit types, with behaviour unchanged, so that its intent is obvious and it matches the neighbouring map classes.

Today LatLngSelectionHandler implements X2.c_2 and does its work in m(Object). It casts the argument to LatLng and null-checks it with Y2.i_2.f under the name "latLng". For index 0 it calls viewModel.selectLocation. For any other index it writes pickedLocation through l(null, latLng). In both cases it then notifies onLocationPicked and returns K2.n_2.a. Read alongside the sibling classes moving the same way, these are plainly Kotlin's Function1, Intrinsics.checkNotNullParameter, the state's setValue and Unit.INSTANCE. So I will implement Function1, rename m to invoke, and use those calls directly. I am not adding any local wrappers, since callers that expect a Function1 should keep working without any adaptation layer.

The behaviour must stay exactly the same. The argument is still checked under the name "latLng", and the view model is still updated before the listener fires, which the class comment promises. Index 0 still goes through selectLocation rather than setting pickedLocation directly. I need to confirm that the state type behind pickedLocation really exposes setValue with the same effect as the old l(null, …). Any caller that still invokes m will also need updating. A test should check that after invoke the listener observes the new state for both variants, that a null argument throws, and that the return value is Unit.INSTANCE.